Event and role-info reports in the ad reporting manager each pass their own hardcoded "popularize" service name when requesting an API client. If the service name changes, these calls drift from the rest of the client setup. They should use one shared, authoritative service name.

Right now AdReportManager builds its Retrofit-style API twice with a literal string. The event-posting path calls createApi("popularize").postEvent and the role-info path calls createApi("popularize").postRoleInfo. The name is duplicated, and nothing ties it to whatever ApiClientFactory itself treats as the service. A rename or a typo would quietly send reports to a client set up for another service. The simplest fix is to reference a single constant owned by the factory, ApiClientFactory.SERVICE_NAME, at both call sites. I prefer that to a private constant in this class, because the factory is where the service identity belongs.

The constant is supposed to exist already, since no other file changes. I still need to check that it holds "popularize" so the behaviour stays identical. Request bodies, callbacks and the pendingReports handling stay as they are. A test could check that both postEvent and postRoleInfo are requested from an API created with the factory's service name.